The interstitial ad fields and callbacks on the main screen have names that do not match what they hold. The field called connectInterstitialAd actually holds the Smart VPN disconnect ad. The connect-flow ad sits in preloadedInterstitialAd. The plain disconnect ad sits in smartInterstitialAd. The callback called rewardedAdCallback is not for a rewarded ad, and some comments refer to setupCache and connectionObserver, which do not exist. This makes the ad load and dismiss handling easy to misread. Each ad slot and its full-screen callback should be named after the flow it serves (connect, disconnect, Smart VPN disconnect), and the comments should match. Behaviour must not change.

The load handler switches on five modes. Modes 0 and 1 belong to the connect flow. On success they clear connectAdRequested, dismiss the dialog, switch to progress dialog 2 and cache the ad in preloadedInterstitialAd. MainClickListener later reads that field and shows the ad with smartAdCallback, which is FullScreenAdCallback mode 1 and clears preloadedInterstitialAd and rewardPending. Modes 2 and 3 belong to the plain disconnect flow. They store the ad in smartInterstitialAd, attach interstitialAdCallback (mode 2, which leads to broadcastStopService and openPingResult) and show the ad only while the activity is not stopped. Mode 4 is the Smart VPN disconnect. It stores the ad in connectInterstitialAd and attaches rewardedAdCallback (mode 3, which calls markSmartVpnDisconnected and opens ServerActivity on dismissal).

So the names point the wrong way. "connect" marks the disconnect ad, "smart" marks the non-Smart disconnect ad, and "rewarded" marks an interstitial callback. The comments add to this: one says the cached ad is read from setupCache, others mention connectionObserver. Anyone tracing which callback clears which slot has to read the numeric mode switches to work it out.

I want a pure rename. Every field and callback should be named for its flow: a connect ad and callback, a disconnect ad and callback, and a Smart VPN disconnect ad and callback. The comments should name those same fields. I could merge the two disconnect slots into one, since both follow a disconnect. I won't. They are cleared by different callback modes. Mode 3 failure leaves the dialog open, while mode 2 dismisses it. Mode 4 failure acts whether or not the activity is stopped. Sharing a slot could let one flow clear or show the other's ad, and that would be a behaviour change hidden inside a cleanup.

One name is reused, so the order matters. The current connectInterstitialAd has to move to the Smart VPN disconnect name first. Only then can preloadedInterstitialAd take the connect name, or the two collide. The fields are @JvmField and are read directly from Java here and in FullScreenAdCallback, and from Kotlin in MainClickListener. Every access site has to move together, or the build breaks, or a site ends up pointing at the wrong slot. While I'm in MainActivity I'll also give clearer names to its other opaque fields: binder, TMP, secondaryText, rewardPending, exitDialog and pendingLoader. The remaining references to those elsewhere in the project still need a look. The local syncHandler2 has an unclear name too, but it is local, so I'll leave it.

Nothing about control flow should move. Success modes 2 and 3 still attach the callback before calling show. They still read the ad back from the field rather than the parameter. They still drop the ad when isStopped is true. Mode 4 still shows unconditionally after dismissing the dialog. Failure modes 0 and 1 still call connectV2ray only when not stopped, and modes 2 and 3 still call broadcastStopService.

The project has to compile with the new names. Beyond that, a test should drive each load mode through success and failure against a MainActivity and pin the results. Modes 0 and 1 fill and clear only the connect slot. Modes 2 and 3 fill and clear only the disconnect slot and attach the disconnect callback. Mode 4 fills and clears only the Smart VPN slot, attaches its callback, and leaves a cached connect ad untouched. A matching check on FullScreenAdCallback modes 1 to 3 should confirm that each clears the slot its mode owns.